The startup code tracks its three remote requests (ads config, content list, mod list) through static fields named stateY, stateZ and stateA, and the list of downloaded content items is called nativeAdList even though it holds entries like "Castle Builder". Nobody can tell from these names which request a flag belongs to, or what the list really holds, so the splash logic and the startup tests are hard to read and easy to get wrong. Every startup flag, the shared content list and the error callbacks should have names that say what they track, with behaviour unchanged.

Right now MyApp holds three static ints that start at 0. The Splash screen only moves on to the next screen when all three equal 1, both in onTick and in the final check in onFinish. If they are not all 1, it retries the three requests. The StartupTest cases show what the values mean: a good first run leaves all three at 1; a bad config URL leaves them all at 2; a response missing a needed field sets the matching flag to 2; an empty content response still gives 1. The flag a listener writes is fixed by the class, not the name. AdsConfigCallback and ConfigLoadListener write stateY, ContentListCallback and ContentListLoader write stateZ, and ModListCallback and ModListResponseHandler write stateA. None of that shows in the letters, and the AppStateSetterA/B/Y/Z error callbacks are just as hard to read. Going by where they are wired in, A and B both belong to the mod list request, Y to config and Z to content.

The fix I want is a pure rename. Y becomes the config status, Z the content list status, A the mod list status, nativeAdList the content list, and each error callback gets a name tied to its request. I thought about swapping the ints for an enum or a small status object, since 0/1/2 is really a three-way state. But Splash, the callbacks and the tests all compare against the literal values, so that would change behaviour and widen the work. Keeping the ints means nothing about timing or retries can move.

The risky part is the mapping. If I swap two names, every test still compiles, but the names would lie. So I take each field's meaning from the listener class that writes it, not from the letter order. The same goes for the error callbacks: A and B must both end up as mod-list names, one for the MyApp first-run request and one for the Splash retry.

Besides this test file, the rename reaches MyApp (the fields, the list, its Javadoc comment, and the local queue and request names, which I'll tidy at the same time), Splash and its retry block, AppTestSupport.awaitStartup, SplashTest, every callback class that reads or writes these fields, and the renamed error callback classes. The comment says Menu passes the list to its adapter, so Menu probably needs updating too. I'll search the whole project for each old name so none is left behind.

For the tests, StartupTest keeps every assertion value as it is and only changes the names it reads and writes. The first-run test still expects 1, 1, 1 and three content items, and the failure test still expects 2, 2, 2. The per-listener loops should pin the right field to each listener pair, so the malformed-response cases check that config listeners drive the config status, mod list listeners the mod list status, and content listeners the content status.